The cart location view holder no longer lines up with the atomic UI library it depends on. Its impression tracking is gated on an unclear value imported from an internal Google measurement package instead of the app's own UI provider. Several calls (icon tinting, gradient backgrounds, rounded-rect drawables, the primary button setup, and checkbox click actions) use helper signatures and field names that don't match what the library exposes. The holder should build cleanly against the current library, keep the same visuals and once-per-item impression behaviour, and still forward checkbox taps to the listener.

Right now `CartLocationVH` gates every impression call on `v.a != null`. `v` comes from `com.google.android.gms.internal.measurement`, and what `a` is there is unclear. It has nothing to do with our tracking setup. The holder tracks impressions for the whole item, the three info container variants, the info selection container and the bottom checkbox container. Each block follows the same rule: if the data isn't tracked yet, call `tracker.trackTapWithDefaults` only when the guard passes, then set `isTracked = true` whether or not a call was made. The guard should ask whether the atomic UI provider is initialised, so I'll switch every one of these checks to `atomicProvider != null` and drop the measurement import. I'm keeping the flag assignment outside the guard, because the comments say the flag is set even when nothing is tracked.

Next are the helpers from `com.zomato.ui.atomiclib.utils` that don't match the library. The three right-icon calls use `applyIconData` with a `tintColor` argument. I'll move them to `setIconData` and pass the grey-600 color as `defaultColor`. As I read it, that is a fallback when the icon data has no color of its own, not an unconditional tint. That should match what the design intends, but it still needs a look against icon data that carries its own color. The three gradient calls move from `applyGradientBackground` to `setGradientBackground`, still with `LEFT_RIGHT` orientation. I'll leave `applyIconData` imported since it may still be used elsewhere in the file, and check whether that import is now unused.

`getRoundedRectDrawable` is called twice for the info selection container's fallback background with (radius, color, view). I'll pass (color, radius) instead: the `COLOR_BACKGROUND_PRIMARY` token color first, then `0.0f`, with no view argument. Both call sites build the same drawable, so they stay identical after the change. I'll confirm that the two-argument form's parameter order really is color then radius. Swapping a float and an int here would not compile in Kotlin, which has no implicit conversion between them.

The primary button is set up through a static-style `ZButton.setupButtonData(primaryButton, ...)`. I'll call it as an extension on `primaryButton` with `cartLocationData.primaryaction`, which is probably how the library exposes it now. I'll also check that `ZButton` is still needed as an import.

The three `CompoundButton` checked-change listeners read `checkBoxData.actionData`. `CheckBoxData` probably names this field `clickActionData`, so I'll rename both the null check and the value passed to `listener?.onActionClick`. Everything else in those listeners stays as it is: `isChecked` is written back first, and they return early when there is no action. The listener is still optional, so a null listener remains a no-op.

For tests, I'd bind items whose `isTracked` is false with the provider both set and unset. With it set, `trackTapWithDefaults` should fire exactly once per item across repeated binds. With it unset, it should not fire, but `isTracked` should still end up true. Another test should toggle each checkbox variant and assert that `isChecked` updates and `onActionClick` receives `clickActionData`, with no call when that field is null. Finally, I'd bind the info selection container once with and once without gradient data. With gradient data, the gradient background should be applied. Without it, the background should be a rounded rect with zero radius and the primary background color.